The damage-capture screens use ad hoc, inconsistent names for talking to the view and to picture storage. Accident-report-specific view calls, a view call for deleting a picture from a side, and generic file helpers obscure what each operation means. The presenter should use the renamed view and storage API so that callers read consistently, with behaviour unchanged.

In DamagePresenter, `deletePictureAt` calls `activity.deletePictureFromSide`. The placeholder picture is written through `pictureFileManager.saveBitmapToFile(defaultBitmap, 70)`. `setAccidentReport` and the restore path both call `activity.showAccidentPicture`. The photo storage is being renamed around images and caches: `getImageFile`, `deleteImage`, `loadImage`, `createTempImageFile`. The view interface is moving to more generic names, so the presenter has to follow. `deletePictureAt` now only notifies the view through `notifySideItemChanged`. The accident report is shown through `showHeaderPicture`. The placeholder is saved through `saveToCache` with the same quality, 70.

I am keeping this a pure rename rather than adding adapters. Otherwise the old names would survive alongside the new ones. The restore path calls show-header twice on the same non-null check. It is redundant but harmless, and I leave it alone.

The activity implementing these calls still needs a look. I should check that `notifySideItemChanged` does what `deletePictureFromSide` did, since the name suggests a refresh rather than a removal. I should also check whether `saveToCache` writes to a location the file name is later resolved from. A test should pin down that deleting at an index updates the view, and that a restored accident report reaches `showHeaderPicture`.